BulletPointLayout reads its custom XML attributes by matching hard-coded positions, 0 through 3. If the declare-styleable for BulletPointLayout is ever reordered or extended, an attribute such as image, text, text color or text size silently goes to the wrong setter. The layout should read each attribute by its own identity, like the other custom views being updated alongside it.

Today the attribute loop in BulletPointLayout compares each `a.getIndex(i)` result against literals. A comment records the mapping: 0 is text size, 1 text color, 2 image, 3 text. Those numbers are positions in the generated styleable array, which probably follows the declaration order in the attrs resource. So the code is correct only as long as that order never changes, and nothing enforces it. The same pattern exists in GoBankTransactionField, LptButton, HistogramView, GoBankTextInput and GoBankDialogInput, and I am fixing those the same way so the codebase is consistent.

The fix is to compare against R.styleable.BulletPointLayout_bulletImage, _bulletText, _bulletTextColor and _bulletTextSize. Once that is done, the mapping comment serves no purpose and goes. I keep the if/else chain rather than a switch. The behaviour of each branch stays the same, including the default color gobank_mid_grey and the default size text_size_small. A test should inflate the layout with all four attributes set and check that each one lands on the right view property.